The B2B "about your business" form has fallen out of step with the updated business-type and region models. The regions list may now be absent, and the matching fields have new names. The form should still load regions without failing, and it should keep a typed business type or province only when it matches a loaded entry.

Right now the view model maps the regions response straight through with `it.regions`. It matches the typed business type against `label` on each loaded business type. It matches the typed province against `name` on each region. If the value matches, it is kept. Otherwise it becomes "". The models in the rest of the project are changing: `regions` probably becomes nullable, business types expose `title`, and regions expose `regionLabel`. So these references no longer fit. A missing regions list should fall back to an empty list with `orEmpty()`. That way the combineLatest-based province check still emits and simply clears the input, and nothing null spreads downstream.

I keep the existing takeIf/find pattern and only swap in the new field names, because the behaviour stays the same. I still need to look at the layout or adapter code that shows these lists, since it likely reads the old fields too. Tests should pin down that "Gauteng" is kept and "Gaut" becomes "" when matched by `regionLabel`, that business types are matched by `title`, and that a null regions list gives an empty list and a cleared province.